Saved and chosen entries call their fields "book" and "chapter", but those fields really hold a chapter name and a question number. That mismatch makes Favorites code confusing to read and easy to get wrong. The names should say what the values are, with favorites loading as before.

Today loadEntry calls database.getQuestion with the saved item's getChapter first, then getSubject, then getBook. That works, but only because "chapter" is really the question number and "book" is really the chapter name such as "Upper Limb". The AppPrefs side is being renamed so that SavedItem exposes getChapter for the chapter name and getQuestionId for the number. Here that means passing getQuestionId, getSubject and getChapter, in the same positions the old getters filled. The stored string keeps its field order, so entries saved earlier should still parse the same way.

The error branch has a String.format call whose result is thrown away. It builds a message from the old getters, and the user only ever sees "Database Read Error!", so I am dropping the call rather than rewriting it against the new names. The FavoritesTest and ChapterTest assertions need the new getters: "Upper Limb" should come back from getChapter and 1 from getQuestionId. Those checks confirm that the saved item still reports the same chapter name and question number.